The notifier's invoke method calls three argument-less AnalyticsListener methods, A(), w() and B(). They have unclear names and pass nothing to the listener. A video input format change should reach analytics listeners through the real ExoPlayer video-format callbacks, along with the event time, the format and the decoder reuse evaluation.

Right now ListenerBatchNotifier.invoke casts the listener to AnalyticsListener and calls A(), w() and B() with no arguments. The object holds first and second, and it probably also has a third field and a get() accessor, though that still needs a look. None of these values is passed along, so listeners can't learn which format changed or when. The sibling notifiers are being moved to the named ExoPlayer AnalyticsListener callbacks. ListenerDispatcher gets the same treatment for audio, where it calls both onAudioInputFormatChanged overloads.

So I'll call onVideoInputFormatChanged twice. The first call passes EventTime and Format. The second also passes the DecoderReuseEvaluation. This keeps the deprecated two-argument overload and the newer three-argument one both firing, as the audio case does. The calls go from three to two, so I should check whether the third old call, B(), did anything beyond these two callbacks. The casts assume first, second and third hold an EventTime, a Format and a DecoderReuseEvaluation. I need to check where this event is built so those types really match. A test should confirm that a mock listener gets both overloads with exactly those objects.